The phone settings handler is hard to read. Simple things take several lines: a value is stored in a throwaway local only to be wrapped as a map entry, there are calls whose results are thrown away, and there are casts to types the values already have. Because of this, the settings snapshot and the problem-log code look more complicated than they really are, and reviewers have trouble seeing what actually matters. Please tidy this class so that each entry and intent reads directly. Nothing the app or the bridge sees may change: same keys, same value types, same intents.

Right now, notificationSettingsIntent builds the O-and-above intent into a local, calls getClass() on it, and then returns it. The settings snapshot reads each preference into a boxed local such as Integer autoLock, Boolean approvals or Long lastChecked. It then passes that local to a MapEntryPair on the next line. The two spots that build problem-log entries box the time into a Long boxedTime first. The draft counter calls getClass() on every file name. onMethodCall casts bridgeCall.method to String. None of these extra steps does anything the plain expression doesn't already do. They just double the line count and hide the few comments that carry real meaning.

The discarded getClass() calls work as null checks, so I have to be sure each one guards nothing. Intent.putExtra returns the intent it was called on, so it can't be null there. File.getName() always returns a string. So dropping both checks changes nothing. I'm keeping the bridgeCall.getClass() check at the top of onMethodCall, because bridgeCall is a parameter and that check can still fail. The cast on method only makes sense to remove if the field is declared as String. Since the same cleanup is happening in the update manager and the USB enrolment store, it probably is, and the compiler will confirm it.

For the boxed locals, I'm relying on autoboxing, and it has to give the same runtime types as before. getInt boxes to Integer, getBoolean to Boolean, getLong to Long. optLong and longValue are longs, so they still box to Long. draftCount is an int, so it stays an Integer. The explicit Boolean.valueOf around areNotificationsEnabled is the same thing the compiler produces anyway. This only holds if MapEntryPair takes its value as an Object and doesn't have primitive overloads that would pick a different path. I still need to check its constructors before relying on this. The Dart side probably tells values apart by their runtime type, so a Long quietly turning into an Integer would be a real bug, not a cosmetic one.

I considered going further, for example building the whole map in one mapOf call with the pairs inline. I decided against it. The named pair locals in the snapshot keep comments next to the values they explain, such as the defaults of 30 and "work" that must match getAutoLock and getStartPage, and the note that notificationsAllowed is read live. Inlining everything would bury those comments. So I'm only removing the temporaries that sit between a value and its pair, and I'm keeping the null-to-empty-string fallbacks for startPage and readyUpdate as they are. readProblemLog moves inline into its pair, but it is still called at the same point in the sequence, so the order of side effects doesn't change.

The edge cases stay as they are. The problem-log filter still requires optLong > 0 and a type listed in PROBLEM_TYPES. When listFiles returns null, the draft count is still 0. The ".bak" and ".new" suffixes are still stripped before names are deduplicated. CollectionUtils.plus still appends the new entry after the stored ones. On older SDKs, the intent still falls back to the application details settings screen with a package URI. Other handlers are getting the same treatment, but nothing in this class depends on them.

A test should pin down the snapshot's runtime types: Integer for autoLockSeconds and stockDrafts, Long for updateLastChecked and for each problem-log time, Boolean for each notification flag, and a String androidRelease. It should also check that the draft count merges "x", "x.bak" and "x.new" into one draft, and that the O-and-above intent carries the app package extra.